Updating a car by its remote id does not work through the car store. The query that finds the car and applies the new fields is tied to an older holder type, with its own main-thread executor field and its own query-criteria wrappers. The car store and the Rx update path use different types, so the store cannot hand its update work to this query. Updating a car should run on the car store: find the car by remote id, apply the fields in a transaction, copy the result out of Realm, and deliver it to the caller on the store's main executor.

Today CarRemoteIdQuery stores a RealmHolder. Its run method gets the Realm from that holder and builds a query on remoteId. It wraps the boxed id in a NullCriteria or IntegerCriteria, then in a CriteriaHolder, and passes that to equalTo with the schema's key path mapping. It takes the first match as a CarModel and runs UpdateCarTransaction on it. It then copies the car out of Realm and posts CarUpdatedTask to realmHolder.mainThreadExecutor. None of that fits the CarStore that the update emitter works with. That store exposes getRealm and mainExecutor, and the other store tasks already query through plain equalTo on "remoteId".

So I'll retype the field, the constructor parameter and the local copy in run to CarStore, and post the callback through mainExecutor. For the query I could keep the hand-built criteria classes, but they belong to the old path. I'll pass RealmAny.valueOf on the boxed Integer to the same keyPathMapping overload instead. That keeps the low-level call that already sits here and lets the criteria wrappers go. The null branch stays, but remoteId is an int, so the boxed value is never null in practice. The selection logic, the transaction and the copyFromRealm step stay as they are.

Outside this class, CarUpdateEmitter has to build a CarRemoteIdQuery with the CarStore it gets from the facade, where today it builds a CarUpdateTask. Its argument order is name, brandName, brandLogoUrl, modelName, engineName, registrationNumber, vehicleBrandId, vin. The query's parameters are named brand, model, generation, engine, fuelType, vin, productionYear, registrationNumber. The types line up, but the meanings do not obviously match, so I need to check that each value lands in the field UpdateCarTransaction really writes. Any other code that still builds this query with a RealmHolder also needs a look.

A test should store a car with a known remote id and run the query for that id with new values. It should check that the stored car changed and that the callback gets a detached copy with those values, delivered through the store's main executor. It should also cover an id with no stored car, to pin down what reaches the callback when nothing matches.